The soft keys are crossed. Pressing the left soft key (F1, code -6) triggers the action that paintBars labels on the right, and the right soft key (-7) triggers the left one. The host's clear key (-8) also does nothing useful. Each soft key should fire the action shown above it, and clear should work, so the on-screen labels can be trusted.

Today KeyTest pins left soft (-6) to 262144 and right soft (-7) to 131072. That is the reverse of what paintBars shows. The cause is probably in GameScreen's Host.listener, which turns MediaHost code 13 (left soft) into 64 and 14 (right soft) into 32. Swapping those two cases fixes the source. Adding a second compensating swap further down the key pipeline would only hide it, so I won't do that. Clear fails for a separate reason. keyPressed and keyReleased pass the raw -8 straight to MediaHost.selectTrack and MediaHost.pressKey, and MediaHost treats 8, not -8, as clear. So I map -8 to 8 in both methods. Other codes pass through unchanged.

I still need to check whether anything else relies on the old 32/64 meaning of the soft keys. In the test, the tap(-6, -7) expectation flips to left giving 131072 and right giving 262144. A new tap(-8, -5) expects clear to produce 524288 and fire to stay at 4096.